Several device settings screens are missing: auto focus, yellow light, lighting brightness, record mode, marking event recordings red, PIR, alarm sound, video call, recording schedule, 433 MHz sensor pairing and light schedule. The MQTT library's command factory has no builders for any of them. The TUTK setting wrapper already works around this for cloud-storage pause by holding its own command number and building a raw {cmd, value} request by hand. If every new screen copied that, the command numbers and the request format would be scattered across the code. These settings should be reachable from the app and behave the same way on every screen.

Today TUTKSettingWrapper defines CMD_CLOUD_STORAGE_PAUSE as the literal 66494. Its comment explains that CommandFactory has no builder for it. When the cloud-recording switch changes, the wrapper stores mPendingCloudPause as 1 or 0, calls target(), and dispatches a MqttIntValueCommand built inline with the value, the cmd, cmdType "request" and CameraStatus.SESSION_ID. This is the only place that knows the number and the request shape. The new settings screens need the same kind of request for a run of neighbouring command numbers, and some also need a request with named parameters.

I will create one home for these: a final SettingCommands class. It holds the command numbers for cloud pause, auto focus, yellow light and the rest, plus LIGHT_SCHEDULE at 66438. It has an intValue(cmd, value) helper that builds exactly the request the wrapper builds now. It also has a params(cmd, key/value...) helper built on CustomCommand that skips null values. The wrapper then points its constant at SettingCommands.CLOUD_STORAGE_PAUSE and dispatches through intValue, so it no longer imports MqttIntValueCommand. I keep the wrapper's own constant name so its existing references stay as they are. Adding builders to CommandFactory would mean changing lib_mqtt for settings that only this app uses. A shared helper keeps the protocol detail in one spot without that.

One edge case: SESSION_ID and the device UID are read when the command is built. So the new screens hand sendToDevice a supplier instead of a finished command, and the build happens only once CameraStatus.UID names the device. A test should check that intValue gives the same cmd, cmd_type "request", session id and value the old inline builder gave for cloud pause. That means pause sends 1 and resume sends 0. It should also check that params leaves out null values and ignores a trailing key that has no value.